The dispatcher `SyncInvoker` is hard to read because it routes to composables named only `b` and `a`. From this class alone there is no telling what the task-screen case or the chart case draws. Give the targets in `TaskScreensKt` and `ChartPanel` meaningful names, as is being done in the other dispatch lambdas, so that call sites explain themselves and the behaviour stays exactly the same.

`SyncInvoker.invoke` switches on `mode`. Case 1 calls `TaskScreensKt.b` with the label, count, delay, modifier, action, composer and `d0(extraFlags | 1)`. The default case calls `ChartPanel.a` with two lists, the delay, the fixed `t2.n_2.s`, a Function1, the composer, `d0(count | 1)` and `extraFlags`. The names `b` and `a` tell a reader nothing. From the argument shapes, the first looks like a header for the task screen and the second draws a peak chart, so I'm calling them `TaskHeader` and `drawPeakChart`. This matches the renames in `DispatchLambda5`, `DispatchLambda7` and `MultiArgInvoker`.

The renamed `TaskHeader` probably takes `app.sync.p_2` as its composer parameter rather than `h2.p_2`, so I need to add a cast on `composer` at that call. I still need to check that the cast holds for every composer that actually reaches this code. Nothing else should change: argument order, the flag arithmetic and the hard-coded `t2.n_2.s` all stay as they are. The declarations and any other callers have to be renamed in the same change. A test should confirm that both modes still render, and that the chart still receives `extraFlags` as its final argument.